Before any compass reading sets the reference heading, a raw yaw of exactly 0 is not forwarded as 0. It gets measured against the "no reference yet" placeholder, so the engine receives a meaningless yaw. Until a reference exists, such a reading should be passed on as 0.

In onSensorChanged, after SensorManager.getOrientation, yaw goes into the relative branch when mInitYaw is already set, when isFirstEulor is true, or when eulorValues[0] == 0. That last clause is the problem. With no reference yet, mInitYaw is still Float.MAX_VALUE, so a zero reading computes relativeYaw as toDegrees(0) minus Float.MAX_VALUE. Wrapping into [-180, 180] probably cannot turn that into anything sensible, and the result is flipped and sent on. This case is common: an accelerometer event with no magnetic data yet probably produces a raw yaw of 0.

The zero check exists only to keep 0 from being taken as the reference, and that is a separate concern. So I take it out of the relative condition and put it on the reference branch, which then applies only when eulorValues[0] != 0. A zero before any reference then matches neither branch and stays 0 in eulorValues. The first non-zero reading still sets isFirstEulor and mInitYaw, and readings after that are unchanged. A test should reset the static mInitYaw to Float.MAX_VALUE, send a single accelerometer event, and check that eulorValues[0] is exactly 0.